The fragments keep their per-instance view cache under numbered field names: viewCache2 in BuyFragment and viewCache6 in MineFragment. The suffixes mean nothing and make the same helper look different in each class. That is confusing to read and to search. I'd like the field called plainly and the same way in each fragment, with no change to how cached lookups or clearing behave.

BuyFragment stores looked-up views in a private HashMap named viewCache2. The map is created lazily in findCachedViewById. A lookup with no root view returns null and caches nothing. When there is a root, the result of findViewById is stored even if it is null, and because of the null check a miss is searched again on the next call. clearViewCache overrides the base version and empties the map if it exists. The field is only referenced in those two methods, so renaming it to viewCache is local to this class. MineFragment gets the same rename from viewCache6, keeping its lookup and clear logic as they are.

The field is private in both classes, so nothing outside should depend on the old names. Whether BaseFragment declares a field of that name still needs a look. A private field here would just shadow it rather than conflict, but that should be a conscious choice. Pulling the cache up into the base class would remove the duplication, but that is a larger refactor than this cleanup calls for. Behaviour must not change. A test should check that a repeated lookup returns the cached instance, that a lookup with no root view returns null without caching, and that clearViewCache forces a fresh lookup.